The QQ share callbacks in AddShareClickListener each build their own centered toast and post it to the UI thread, repeating the same block for the success and failure messages. The activity already has a way to show a toast from a callback. The share result should use it, so the two paths behave alike and there is less duplicated UI code to maintain.

Right now onSuccess and onFail in the share Callback each call mActivity.runOnUiThread with an anonymous Runnable. That Runnable makes a Toast with Toast.LENGTH_SHORT, centers it with Gravity.CENTER and shows it. The only difference between the two is the text: "分享成功！" or "分享失败" plus the fail string. WiEngineTestActivity already has showToast(String), which wraps runOnUiThread, so the thread hop is handled in one place. I'm replacing both blocks with mActivity.showToast(...) and dropping the Gravity and Toast imports, which nothing else in this file should need. The comment about posting through runOnUiThread belongs on showToast, so I'm moving it there.

I still need to check that mActivity is typed as WiEngineTestActivity or a subclass, and that the package-private showToast is reachable. Both classes are in com.eldetia, which looks fine. I also need to confirm that showToast's toast matches the current one, with the short duration and centered gravity, or the user-visible look could change. A quick manual share, once succeeding and once failing, should show each message on the UI thread without a crash.